The Screen3 form class is hard to read and maintain because most of its static helpers have opaque numbered names such as lambda3 through lambda30, and a few other identifiers use unclear dollar-sign forms. Paired helpers that set identical properties cannot be told apart by name, and nothing says which one configures which component. I want every helper, the rethrow utility and the frame's back-reference to the form renamed so each name says what it does or holds, with no change in runtime behaviour. This matters because anyone editing component setup currently has to read each body to find the right one.

Today Screen3 holds a long run of static methods named lambda2 through lambda30, plus lambda1symbolAppend$V. Each configuration helper calls runtime.setAndCoerceProperty$Ex on one component symbol, such as SYM_UNITY_ADS_BANNER1, SYM_HORIZONTAL_ARRANGEMENT2, SYM_CLOCK1 or SYM_FLOATING_SHARE, and they come in pairs whose bodies are identical. lambda3 returns an empty string, lambda2 returns null, and lambda4 sets the screen's own properties (app id, app name, primary colour and so on). The generic helper rethrow$ throws any Throwable unchecked, and the frame class keeps its owning form in a field called $main, which the constructor sets right after creating the frame.

The trouble is only naming. Numbers say nothing about intent, and the numbering is not even in source order: lambda10 sits above lambda9, both configuring HorizontalArrangement2. The dollar signs in rethrow$, $main and symbolAppend$V are unclear and look like special syntax when they are ordinary identifiers.

I plan to name each helper after the component it configures: configureBanner1, configureHorizontal2, configureClock1, configureFloatingMain, configureKio4, configureInterstitial2, and so on. lambda4 becomes initializeFormProperties, lambda3 initialImageUrl, lambda2 nullValue, and lambda1symbolAppend$V becomes symbolAppend. In each identical pair I need a way to tell the two apart, so I give one the suffix Repl, on the reading that one copy serves an interactive re-evaluation path and the other normal startup. I have to confirm that reading at each call site and not assume it from the numbering, since lambda9 and lambda10 already show the numbers are not a reliable guide. One alternative is to merge each pair into a single method, since the bodies match. I am not doing that here: the callers may depend on separate method identities, and a pure rename keeps behaviour exactly as it is. Merging can be a later step. I also leave the $Ex, $Mn and $ handler names alone, such as Download1$DownloadComplete and Unity_Ads_Interstitial1$Error. They are tied to runtime conventions and may be looked up by name, which is riskier to touch.

For rethrow$ the rename to rethrow is mechanical, but every catch (Throwable undeclared) block that calls it has to follow: the error-alert handler, the dispatch path near processException, symbolAppend, and the static initializer. In the frame class, $main becomes form. That touches the field declaration, the Screen3 constructor assignment, and every case in apply1, apply2, apply3, apply4 and probably the other apply methods. The field comment still holds, because the constructor still sets the field right after creating the frame.

The main risk is a missed reference. Anything that calls the old lambda names, most likely the frame's zero-argument dispatch or the places where these procedures are registered, must be updated in the same change. If anything finds these methods reflectively or by string name, a rename would break it at runtime and not at compile time, so I need to search the project for the old names as strings too. symbolAppend is public, so any outside caller of lambda1symbolAppend$V needs checking.

Testing should confirm that nothing changes in behaviour. The project must compile with no remaining references to the old names. The screen should start, with the banners, arrangements, clock interval of 2000, floating buttons and interstitials set up as before. A frame dispatch through a selector such as case 1 or case 14 should still reach the form through the renamed field. An exception routed to processException should still show the runtime error alert.